The gauge and chart screens report the wrong LTE cell when the phone's cell list starts with a neighbour instead of the serving cell. They should report the registered cell's MCC, MNC, TAC and cell id. Other start-up problems on the gauge screen need fixing too. The first-start move of the app's old rf_*.csv and rfsignalstats_*.txt files into the rfsignaldata folder should find them on external storage. The recording timer should start with the interval from the preferences. Phone-state listening should stop once the screen is paused. On the chart screen, listeners should follow the screen's resume.

In both LTE branches of RFGaugeLaunch, and in the one in RFDrawLaunch, the identity comes from getAllCellInfo().get(0). That is only right if the registered cell happens to be listed first, and nothing guarantees that. When a stronger neighbour comes first, we record its cell id and TAC. I plan to walk the list and keep the CellIdentityLte of the entry where isRegistered() is true. If no entry is registered, lte stays null and the next dereference throws. That lands in the same failure values the code already uses for an empty list, so the existing catch handling still applies. The cast to CellInfoLte only happens on the registered entry, so a non-LTE neighbour no longer gets cast.

The old-file migration lists new File("sdcard"), which is a path relative to the working directory. It is not external storage, so the listing probably finds nothing. It should list Environment.getExternalStorageDirectory(), the same root used to build the destination.

The recording timer is started in onStart() using timedInsertInterval. That field is only loaded from prefs inside the preference-loading routine, which probably runs later in the lifecycle. So the first timer can be scheduled with an unset value of 0. Reading "timedinsert" (default 2500) right before setRecordingTimer fixes this, and the stale comment about a 0 interval goes. The init path also calls startListening() before initCellIdentity(). That registration probably happens again on resume, and only one of the two is undone on pause, so callState keeps changing after pause. I will drop the early call and let the resume path own listening. RFDrawLaunch has the same shape: it calls registerReceivers, startLocationUpdates and registerPhoneListener from its setup. Those move to onResume next to the existing registerReceivers call, so pause and resume balance.

Tests should pin these down. The Phone helper should list a neighbour (cell 3000, TAC 300) before the registered cell 2000 (TAC 100), and a stored chart row should carry cellid 2000. A first-start test should create rf_1.csv, rfsignalstats_1.txt and notes.txt at the external root, then check that the first two reach rfsignaldata and notes.txt stays where it is. After pause, setting the call state to OFFHOOK should leave gauge.callState at IDLE. A pause/resume cycle on the chart screen should still leave two location listeners.